The album screen's item type is now referred to as ImageItem rather than PhotoItem. SquarePhotoValidator still overrides validateSize with the old type, so its override and the proxy signature no longer match ImageFilter. It should accept the renamed item type so the square check keeps working.

SquarePhotoValidator overrides validateSize(photo: AlbumActivity.PhotoItem?). It first routes the call through PatchProxy.proxy with id 75147, a Class array naming the parameter type, and Boolean as the return type. A supported proxy result replaces the local checks. With the item type now called AlbumActivity.ImageItem, the override would probably stop compiling against ImageFilter. The Class array would also describe a parameter type the method no longer has, so whatever the proxy uses to match this method could miss it.

The fix is narrow. I change the parameter type and the Class array entry to ImageItem in step, and leave the id and the Boolean return type as they are. I don't add an adapter or overload that keeps PhotoItem alive. The sibling validators (Default, Configurable, AspectRatio) move to ImageItem the same way, so one type stays in use across all of them. Other call sites that still pass PhotoItem may remain and need a look. A test should check that a square ImageItem passes and a non-square one is rejected.